The seckill list fragment talks to the pull-to-refresh library through names that say nothing: listener interfaces called a_2 and c_2, callbacks a(h) and b(h), and calls like ai(false), lb() and lc(). It also receives its presenter as a plain Object and casts it. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. The fragment should use the library's readable listener and layout API and take its presenter with a proper type, like the home screens do. Refresh and load-more behaviour must stay exactly as it is.

Right now SeckillFragment implements a_2 and c_2 next to View.OnClickListener and SeckillContract.SeckillListView. It overrides a(h) to call presenter.refresh() and b(h) for load-more, and both check that presenter is not null first. During setup it calls refreshLayout.ai(false) and refreshLayout.a((c_2) this). finishRefresh() and finishLoad() forward to lb() and lc(). bindPresenter(Object) casts its argument to SeckillContract.SeckillView. The code works, but the meaning has to be worked out by matching behaviour. The cast in a((c_2) this) is there because the fragment implements both listener types, so a bare a(this) would be ambiguous.

I'm moving it to the library's descriptive surface. The fragment will implement OnLoadmoreListener and OnRefreshListener, override onLoadmore(RefreshLayout) and onRefresh(RefreshLayout), and call setEnableLoadmore(false), setOnRefreshListener(this), finishRefresh() and finishLoadmore(). The named setter makes the cast unnecessary. I could keep the short names and explain them in comments, but comments drift, and HomeNativeFragment is moving to the same API. Keeping both screens on one vocabulary is worth more.

The presenter hand-off changes in the same pass. The typed onResult(SeckillContract.SeckillView) replaces the untyped bindPresenter, so the cast disappears. SeckillActivity and HomeNativeFragment get matching signatures. The base contract that declares this method probably has to change with them, and every other implementer still needs a look so nothing is left overriding the old name. One behaviour needs care. Load-more stays disabled, and only the refresh listener is registered here. Per its comment, onLoadmore still calls loadMore even when the bottom tip is shown, and I'm keeping that body as it is. Only the names move.

A test should check four things. A pull-to-refresh calls presenter.refresh() once a presenter is set, and does nothing when none is set. Load-more is off after setup. finishRefresh() and finishLoad() end the matching animation on the layout. Passing a SeckillView to the typed method is enough for callbacks to reach it.